Our dialog base class and its override hooks have names like d_2, A2, B2 and y2 that say nothing about their purpose. That makes every dialog, including the recharge payee one, hard to read and extend. Please give them meaningful names without changing any dialog's behaviour.

RechargePayeeDialog extends d_2 and overrides three hooks. A2 is empty. B2 reads the payee and recharge amount from getArguments(), and a null value just leaves the text empty. y2 returns R.layout.dialog_recharge_payee. It is unclear from the names alone which hook builds the view and which supplies the layout, so I rename the base class to BaseDialogFragment and the hooks to initData, initView and getLayoutId. Other dialogs also override z2, w2 and v2, which become getDialogWidth, getGravity and getAnimationStyle.

I could add well-named wrappers and keep the old hooks, but then each hook would have two names and subclasses could override either one, which invites drift. A straight rename is cleaner. Because every override carries @Override, any subclass I miss fails to compile instead of silently losing its hook. That means the base class and every dialog that extends it have to change together, including RulesDialog, RiskWarningDialog, ReplacePortraitDialog and NotEnoughBalanceDialog. A test should check that the project builds and that each dialog still inflates the same layout, fills the same text from its arguments and keeps its width, gravity and animation.